The address selector and the new-issue screen show only the first line of a geocoded address. For "Avinguda de la Riera, 3" the postcode and town ("08780 Pallejà") are dropped. Every line should be shown, joined with ", ". Also, picking a typed suggestion right after the selector opens, before the map has moved, should still move the map to that place.

Today the shown address is probably just `getAddressLine(0)`, so any later lines are lost. The test fixture's RIERA now carries a second line, and both this test and the AddIssue test should expect "Avinguda de la Riera, 3, 08780 Pallejà". I want one shared formatter that joins lines 0 through `getMaxAddressLineIndex()` with ", ", used by both screens, rather than two copies. Single-line addresses like PLAZA and MAJOR must come out unchanged, which the existing asserts on `getAddressLine(0)` still pin down. I'll also check what an address with no lines produces: an empty string, not a stray separator.

The second problem is picking a suggestion straight after opening the selector. The item-click path probably relies on state that is only set once the camera has first moved or gone idle, such as the map reference or a ready flag. I still need to look at that ordering. A new test should open the selector, type "major", wait for the adapter to hold one suggestion, and click it without touching the map first. It should then assert that the camera target is `latLng(MAJOR)`. That keeps the fix on the suggestion path and not on camera events.